ClubInformationActivity clears its club in the per-activity resume hook, so `getClubInfo` can throw while the screen is in use. The club should be released when the activity pauses instead. The comments there also name methods that no longer match and should be corrected.

`initViews` finds the team for `clubId` and stores it in `clubInfo`. `onResumeExtra` then sets `clubInfo` to null, and `getClubInfo` throws whenever it is null. If the base class runs that hook on resume, the club is dropped just as the screen becomes active. That is the wrong moment; clearing belongs to pause. The doc comments also point at `readIntentExtras` and `releaseResources`. The id is set in `onInit`, and the clearing lives in the hook itself, so the comments should name those.

I could move the clearing into a plain `onPause` override in this activity only. But the hook is abstract and every activity implements it, and all the other overrides are empty. So I'd rather rename it to `onPauseExtra` everywhere, Java and Kotlin alike. `BaseActivity` must then declare it and call it from `onPause`; that still needs a look.

One edge case: after pause and resume, `getClubInfo` keeps throwing until `initViews` runs again. I need to check whether `initViews` runs again on resume. A test should pin three things: `getClubInfo` returns the team after `initViews`, it still returns it after resume, and it throws after pause.